In the `createFromParcel` code of `appSearch`, and the similar Parcelable classes, the array read back from the Parcel is held in a cryptic local named `pas`. Give it a descriptive name so the unmarshalling code is easier to read and keep consistent, with no change in behaviour.

Right now `appSearch`'s creator reads `status`, then calls `readParcelableArray` with the `appsOverview` class loader and stores the result in `pas`. If it isn't null, it builds a new `ArrayList<appsOverview>` and casts each element into `data`. After that it reads `extra_data`. The only problem is the name `pas`, which says nothing about what the variable holds. The same short name appears in `appCategoryByType` and `appCategoryRootList`, so I'm renaming it to `parcelables` in all of them to keep the pattern uniform.

I'm doing a pure rename rather than rewriting the loop or switching to typed-list helpers. Those would change how the Parcel is read, and the read order must still match the write order in `writeToParcel`. Keeping the null check, the casts and the read sequence exactly as they are avoids that risk. A round-trip test that writes an instance and reads it back, including the null-array case, should still give matching `status`, `data` and `extra_data`.